On the third-party login screen, the QQ and WeChat buttons do nothing when tapped. Their click handling still depends on ButterKnife's `@OnClick`, and ButterKnife generates no binding for this Kotlin class. The fragment also no longer matches its collaborators. It is typed against `PhoneContract.Presenter2`, where `PhoneContract.Presenter` is now expected (`CodeActivity` makes the same switch). Its calls into `UnionUtils` and `BindThirdActivity` also need to go through their `Companion` objects. The screen should build again, and tapping either button should start the matching login flow. The union initialisation, Huawei button visibility and bind-account routing should behave as before.

Today `ThirdLoginFragment` relies on ButterKnife's `@OnClick(R.id.rl_login_qq, R.id.rl_login_wechat)` to route taps into its public `onClick(v: View)`. That method then branches on `v.id`. No binding class is generated for a Kotlin class, so nothing ever calls `onClick`, and both buttons are dead. Around that, the fragment extends `BaseMVPFragment<PhoneContract.Presenter2>`. `CodeActivity`, which uses the same `PhonePresenter`, is moving to `PhoneContract.Presenter`, so this fragment should follow.

The fragment also calls `UnionUtils.initUnionActivity`, `UnionUtils.getUnionType` and `BindThirdActivity.start` as if they were static. `UnionUtils` exposes its companion as a static field named `Companion`, so those calls have to reach the members through it. Other classes such as `MainActivity` and `ForestApplication` handle this with a file-level private val holding `UnionUtils.Companion`. I'll do the same here, plus one for `BindThirdActivity.Companion`. The call sites then read almost as before. I leave the `UnionUtils.isUnion()` checks as they are.

For the buttons, I drop the ButterKnife import and the annotation. I wire listeners by hand in the block that already calls `requireView().findViewById` for the `ScaleTouchHelper` touch effects. The view is known to exist at that point, so `requireView()` won't throw. Each listener forwards to the existing `onClick(it)`, which keeps all the per-button logic in one place. `setDebouncedClickListener` is already imported and would be an option. I'm choosing plain `setOnClickListener` so taps reach `onClick` directly, with no new debounce timing added to the login path. A short comment will explain why the wiring is manual, so nobody puts ButterKnife back.

Edge cases: the listeners pass the clicked view itself, so `onClick`'s `when (v.id)` still dispatches correctly for both ids. In the WeChat result handling, there are two calls to `BindThirdActivity.start`: one in the inner else branch, reached when `mmkv` is null or the `wechat_skip` flag is false, and one in the outer else branch. Both should keep passing `loginResponse.loginType.toString()` and the response, and only the route into the companion changes. The Huawei button should still be shown only when the union type equals 1.

Elsewhere, `CodeActivity` moves to `PhoneContract.Presenter` as well. `MainActivity` and `ForestApplication` get the same companion-access fix. Several other fragments need presenter-type and signature fixes to build. A test should pin down four things. Tapping `rl_login_qq` and `rl_login_wechat` each triggers its own branch of `onClick`. The union initialisation runs only when `isUnion()` is true. `huaweiLoginVisible` is true exactly when the union type is 1. A WeChat login without the skip flag routes to the bind screen.